The endpoint interfaces declare every call with short, unclear annotation names such as f_2, o, e, i_2, c_2, l_2, r_2 and t_2. A reader cannot tell which calls are GETs or POSTs, which values go in headers, form fields, query strings or multipart parts without digging elsewhere. I want these declarations written with the HTTP client library's own standard annotations, so the request each method makes is obvious at a glance. The requests themselves must not change: the same verbs, paths, header names, field keys and query names as today.

Right now ConfigApi declares its endpoints through imports from the hs package. The code uses f_2 on plain fetches like /api/app/config. It uses o, usually paired with e, on /api/register_device and /api/register. The parameter annotations are i_2 for values like "client-id", c_2 for keys like "device_token" and "android_id", and t_2 for "address". l_2 plus r_2 appear on the multipart JWT call. The paths, key strings and Javadoc are readable, but the annotation names say nothing about what they do. So every review of an endpoint means checking what each alias stands for.

Going by how each alias is used, the mapping is probably this. f_2 is GET and o is POST. e is form-url-encoding, since it always sits on POSTs whose parameters include c_2 or d_2. i_2 is Header, c_2 is Field and t_2 is Query. l_2 is Multipart and r_2 is PartMap, which fits the Map parameter on registerJwtToken. I still need to confirm each alias against its definition before swapping, because a wrong guess would quietly change the wire format. For example, treating a header as a query would break auth on getClientInfo in ApiService.

I am replacing the annotations with the retrofit2.http types directly rather than renaming or wrapping the hs aliases. The library annotations are what the client actually interprets, and everyone who knows the library reads them without a lookup. Another alias layer would just move the indirection. I leave the return type ep.n_2 and the part type y alone. Their names are unclear too, but changing them affects callers and is a separate concern.

Several details have to survive exactly. getBaseUrlWrap uses the path ".", which targets the base address itself, so it must stay "." and not gain a slash. The other paths keep their leading slashes. registerDevice and registerHmsDevice share one path and differ only in the field key, "device_token" versus "device_token_hms". registerByAndroidId and registerByPhone share /api/register, with the second adding "device_phone". The Javadoc records these pairings and must stay accurate. Header names keep their exact spelling, including ApiService's "city-id" versus "city_id", which its comment insists on.

ApiService uses the same aliases for its own calls, plus d_2 on checkOrder's map and c_2 on the timestamp and order fields on createOrder. It gets the same treatment so the two interfaces read alike. Other code may still import hs annotations, so I need to search the project for remaining uses. Once nothing references them, the hs import lines go away.

A test should pin down the outgoing requests, not the annotations. For a sample of methods it should check the HTTP verb, the path, and the names of headers, form fields, query parameters and multipart parts. The base-address call and the two same-path register pairs matter most. The BackendAddress interceptor routes requests for the scrubbed hosts to a local backend named by the "backend.url" property, and LocalBackend records what arrives. So a Retrofit instance built on that client could send each call and compare the recorded requests with what the declarations promise.